In the AI appraisal list, pull-to-refresh resets the page number before the request comes back. If a refresh returns nothing or fails, the old rows stay on screen but the next load-more asks for page 1 again, so users see duplicate items or wrong paging. A refresh should only change paging once it actually replaces the list.

Right now `onRefresh` sets `page = 1` and then calls `loadData(false)`, which passes `page` to `AnchorApi.getAppraisalList`. When the refresh brings back rows, `updateList` does `page ++`, giving 2. But the comment there says an empty refresh result keeps the old rows and the page number. That is not true today, because `page` is already 1 at that point. The same probably holds when the request fails. The next load-more then asks for page 1 while the list still shows later pages, so rows repeat.

I'll stop `onRefresh` from touching `page`. Instead `loadData` passes `if (isLoadMore) page else 1`, so a refresh always asks for page 1 without changing any state. In the branch where a refresh has data and the list is cleared, I set `page = 2` directly rather than incrementing. After a refresh, the next page is always 2, whatever `page` held before. The load-more path still sends `page` as it does now, and I still need to check how it advances the counter.

A test should load a few pages and then refresh. It should cover a refresh that returns rows, one that returns an empty result, and one that fails. After each, it should check which page number the next load-more requests.